The binder that fills a local entry's card in the add-word import list depends on a holder type whose name and methods (y(), z()) are unclear. It should use the adapter-delegates view holder API instead, like the neighbouring binders and delegates. That keeps the list code readable and consistent, with no change in what the card shows.

Today LocalItemBinder keeps a holder typed as m.d.a.g.a<ListEntry.LocalEntry>. In invoke it ignores its argument. It reads the entry through holder.y(), puts the text into binding.text, and gives binding.card a transition name from holder.z(R.string.transit_def_item_pattern, text). The meaning of y() and z() only becomes clear once you see they return the bound item and a formatted string. I will retype the field and the constructor parameter as AdapterDelegateViewHolder<ListEntry.LocalEntry> and call getItem() and getString(...). That is the same object and the same behaviour under readable names. I prefer this over wrapping the unclear type in helpers, because the library already exposes exactly these calls.

The constructor's argument type must match what LocalItemDelegate passes when it calls holder.bind(new LocalItemBinder(binding, holder)). So that delegate needs to move to the same holder type at the same time. Otherwise the code won't compile. Behaviour should stay exactly the same. A test should bind a LocalEntry and check that the text view shows its text and the card's transition name equals the pattern filled with that text. It should then rebind with different text and check that both values update.